The supply panels (shield, bomb and life) look up their images by name on the game-screen and main-screen atlases through a lookup call that the rest of the project no longer uses consistently. Other screens already look regions up with findRegion, so this class is out of step with the atlas API the codebase standardises on, and probably fails to build or resolves regions differently from everywhere else. The three panels should fetch the same named regions through the project's standard atlas lookup. Layout, close behaviour and confirm buttons must stay exactly as they are.

SupplyPanels builds three nearly identical panels: shield, bomb and life. Each one takes the atlas from Assets.getGameScreenAtlas() and creates a SpriteItem for "game_supply_bg" at positionY 186. It adds a FlippedImage title at (130, 210) and a content image at (69, 308). A close ScreenButton uses the "close" region from Assets.getMainScreenAtlas() and sits at (414, 180). A confirm button built from "libao_sure_normal" and "libao_sure_pressed" sits at (120, 477). Every one of these lookups goes through atlas.getRegion(name).

The rest of the project is moving to findRegion(name) for named atlas lookups. HonorListScreen already calls findRegion on its atlases. GameScreen, BackgroundGroup, BackgroundRenderer and BossGroup are switching their getRegion calls over in the same pass. So getRegion is probably being dropped, or at least is no longer the supported entry point on Atlas. A class that still calls it would stop compiling, or would drift in behaviour from the other screens. The fix here is to name the same regions through findRegion and leave everything else untouched.

I am not adding a wrapper or a local helper that hides the lookup. The call sites already take a region directly: SpriteItem.setRegion, the FlippedImage constructor and the one- and two-argument ScreenButton constructors. A direct call keeps this file matching the others being updated. I also considered folding the three near-duplicate panel builders into one parameterised method, since the code clearly invites it. That is a separate refactor, though, and it would mix a behavioural risk into what should be a mechanical rename. The region names, coordinates and listener wiring stay as they are. ShieldCloseListener, BombCloseListener and the PlayStartClickListener that the life panel's close button uses all remain unchanged.

The main edge case is a missing name. If findRegion returns null for an unknown region instead of failing loudly, a typo would show up later as a blank image or an exception inside FlippedImage or ScreenButton. What getRegion did in that case also still needs a look, so I should confirm the two behave the same for names that exist. Every name used here is already referenced today, so they should all resolve. The bomb and life panels fetch the atlas into their own local variables, bombAtlas and lifeAtlas, but those come from the same getter as atlas, so the change applies identically to all three.

Other code has to move with this. Any remaining getRegion call anywhere in the project must be converted too, or the build breaks as soon as the old method goes. The GameScreen settlement button, the common-atlas backgrounds, the jpg backgrounds and the boss sprites are covered in the same sweep. Other call sites still need a search. The same sweep also renames Analytics calls and some Assets accessors in other files, and I will keep those separate in my head from this file's purely atlas-related edit.

A test should build each of the three panels against loaded atlases. It should check that the background, title, content, close and both confirm-button regions are non-null, and that their positions keep the existing coordinates. It should also check that tapping close still triggers the correct listener for each panel. A simple project-wide check that getRegion no longer appears would catch any stragglers.